Global record mode flips one flag that affects every player on the server. Today anyone who has the personal record-mode permission can also toggle it, from the command or from the menu. Toggling it should also require the manage permission, so that ordinary recorders cannot change record mode for everyone. The menu's access line for that item should show this requirement too.

In CommandManager, the "global" branch of the recordmode subcommand calls toggleGlobal after only the recordmode check, and a comment there says this is intentional. The menu item "Record Mode: Global" builds its access line from jalrivel.recordmode alone. GuiListener's click handler checks the same single permission. So a player who should only control their own view can change it for the whole server.

I keep the recordmode requirement and add jalrivel.manage on top in three places. In the command branch I call noPerm(player, "jalrivel.manage") before toggling. In the menu I combine the two checks in accessLine using hasManageAccess, so the lore matches what a click will do. In the listener I chain a second requirePermission. The "only you" toggle stays as it is. A test should show that a player with recordmode but not manage can still toggle only-you but is refused on global, both on the item click (the item denial message) and on "/jalrivel recordmode global" (the command denial message). It should also check that isGlobalEnabled stays false.